The camera app's ad helper no longer fits the reworked ads and gift-wall libraries. It still calls the old numbered entry points on the ad manager and the old banner call. It posts delayed work through a main-thread helper that has been replaced. It also imports the gift callback and default site config from packages that no longer hold them. Other parts of the app import the gift callback from other old locations, so the type passed to the banner call does not match. The helper should build against the current library API with one shared callback type, and ad timing and behaviour should stay exactly as they are now.

Every entry point in AdHelper goes through AdvManager.with2(...): releasing ads, the enter interstitial, the rate ad, initialisation, and both branches of the open-count logic. The banner goes through showBannerAdv2(adContainer, giftCallback). The delayed follow-up check is posted with MainThreadHandler.getInstance().postDelayed(new AdShowRunnable(activity), 2500L). GiftCallback comes from lib.app.ads.api, and DefaultAdSiteConfig from lib.app.ads.site. The library now offers these as AdvManager.with(...) and showBannerAdv(...), posts through MainThreadExecutor, and keeps the callback in com.app.ads.ad and the default site config in ad.site.config, the package AdSiteConfig already comes from.

The root of the breakage is the callback type. Across the app, GiftCallback is imported from several different packages: ads.gift.banner.callback in one view class, app.lib.ads.callback in a fragment, and lib.app.ads.api here. The banner callback created elsewhere and handed to showBannerAdv has to be the same type the ad manager expects. So every one of those imports moves to com.app.ads.ad.GiftCallback, and this file follows. The new appwall classes already build their callback subclasses on that type.

I could keep a thin local wrapper exposing with2 and showBannerAdv2 so call sites stay untouched, but that only hides a rename behind another indirection that would need maintaining. The calls map one to one, so I rename them directly at each site. The same goes for the main-thread helper. I still need to confirm that MainThreadExecutor.postDelayed takes a Runnable and a delay in milliseconds and runs on the main thread as before, because the 2500 ms post is meant to line up with showDelayedAdv(activity, 2500).

I want no behavioural drift. The open-count logic stays as it is. The switch-background branch is taken when (count - 1) % 3 == 0 and an ad is ready: counts 1, 4 and 7 qualify, and 0 gives -1 so the first open never does. The count is then incremented whichever branch ran. The fade durations stay 500 and 1000, setSuppressed(false) still comes before setEnabled(true), and the two-site strategy weights stay as they are. One thing to check is whether with(null) and with(strategy) share state in the new manager, as the with2 variants presumably did. AdShowRunnable checks isSuppressed() and isReady() through with(null) after the strategy-based call unsuppressed it.

Other callers need the same treatment. AdShowRunnable moves to with(null). AppWallAds moves to showNextGift, AppWallRunnable to showGift(activity, action), and AppWallIconView to addDataListener, removeDataListener and openGiftWall. The remaining call sites of the old names elsewhere in the project still need a search, so nothing is left pointing at a removed method.

A test should pin the open-count cycle. With a ready ad, counts 1, 4 and 7 take the leave-ad branch and 0, 2 and 3 do not, and the stored count always rises by one. It should check that the follow-up runnable is posted with a 2500 ms delay on the main thread. It should also check that releaseAds reaches release() on the manager, and that a banner load with a com.app.ads.ad.GiftCallback reaches its callback. Beyond that, a clean build of the whole app is the main guard against any missed rename.